The router admin sign-in and the screens around it need a few things from the app-wide context that it cannot give yet. The app has to remember which sign-in form the router uses: password only, user name and password, or a fixed admin user name. It has to clear the old router session before a fresh admin sign-in, and read a router option that does not fit in an int. It also has to find a known router by its MAC, whatever separators or case the MAC uses, and look up the status the cloud reported for a router. Without these, the new sign-in flow cannot decide what to show or where to go.

Today the context holds the module spec, the entry type and the cloud SDK. It offers a Service wrapper with int lookups such as getIntOption over the RouterComm. Its device holder keeps cloudDevices and localDevices and exposes the current device. It has nothing for the admin sign-in form, and the password screen now branches on AppContext.loginMode, with 2 meaning a user name is submitted and 0 triggering the shorter-password message. So I add a static loginMode, plus an adminUserName for the fixed-name case, and document the meanings on the field.

For a clean sign-in I want resetSession to clear the router token by calling setToken("") on the RouterComm. I keep it apart from resetSdk, which drops the cloud login state. Mixing the two would log the user out of the cloud just because the router sign-in restarts.

The LAN MAC (network.lan.macaddr) comes back as a number, and AppUtil.formatMacAddress takes a long and masks it to 48 bits. An int lookup would truncate it, so Service gets a getLongOption that passes through to slpGetLongValue, next to the int version. With that MAC in hand, callers need to match it against the known routers. MACs arrive in different shapes, so getDeviceByMac normalises both sides with StringUtil.formatMac and compares them with StringUtil.isSame. Entries with a null mac are skipped. The cloud list is searched before the local list, and the method returns null when nothing matches. I still need to check what formatMac does when the argument itself is null. getDeviceStatus returns the onlineState of the cloud device with that deviceId, and -1 otherwise. Only the cloud list is searched, because only the cloud reports that state. Both methods are synchronized, like getCurrentDevice, since the lists are probably changed from other threads.

Tests should check these cases. A MAC written with colons in lower case finds a device stored with dashes in upper case. A router present in both lists resolves to the cloud entry. An unknown MAC gives null, and devices without a mac are ignored. getDeviceStatus gives -1 for an unknown id and for a router that is only on the local list. After resetSession, the RouterComm token is empty.